The menu-form screen's view model no longer builds against the shared code it depends on. The core MVI base class now takes typed intent, state and effect parameters. The result type's error case has been renamed. The image model and the image-upload use case's parameter class have new names, and the result and coroutine helpers now come from the core base package.

Sibling view models are being moved onto these APIs. MenuFormViewModel needs the same treatment so the app compiles again. Adding, deleting and saving images, and navigating to the merged form, must behave exactly as they do now.

MenuFormViewModel extends MVIViewModel with a state type and the loose MviIntent marker. Its processIntent takes an MviIntent and casts it to MenuFormEvent before branching. ImageAdded posts the file path through PostImageUseCase.Param. On success it appends the returned Image after the existing images, without filtering duplicates. DeleteImageClicked rebuilds the list and drops every image whose url matches the clicked one. The save branch rethrows on Result2.Error. NextClicked reads state.value once and emits NavToMergedForm with a PlaceMenuBundle built from that snapshot.

None of this compiles any more because the shared layer has moved. MVIViewModel now takes three type arguments, and the sibling view models pass them as intent, then state, then effect. This screen uses MenuFormEvent as its input and MenuFormIntent as what it emits through setEffect, so the arguments are MenuFormEvent, MenuFormState and MenuFormIntent, in that order. processIntent's parameter becomes MenuFormEvent. Result2.Error is now Result2.Failure. The image model is Image2, and the use case's parameter class is PostImageParams. launchSafely and handleResult are probably extension functions in core.base now, so they need explicit imports. The state also seems to be exposed directly rather than through .value, which means the NextClicked snapshot reads state itself.

I am following the pattern of HomeViewModel, LanguageFormViewModel and SignUpSelectViewModel rather than keeping MviIntent as the intent type. A typed intent parameter lets the compiler reject the wrong events at the call site. When building PlaceMenuBundle I will pass menuList by name. Bundle classes in this package are having their parameters renamed (PlaceLanguageBundle's fields became source and destinationList), and a named argument fails loudly at compile time if the bundle changes again. The MenuBundle arguments inside the map are still positional, so I need to check them against the current MenuBundle constructor order before I trust them.

Some edge cases must not drift. Inside handleResult, this@handleResult still has to be the posted Image2, so the appended item is the server's image and not the local path. Duplicate urls keep the current rules: they can pile up on add, and they all disappear together on delete. Deleting a url that is not in the list leaves the list unchanged. NextClicked must keep reading the state only once, so every MenuBundle comes from the same image list. The FileSizeException mapping in handleException should stay as it is.

Elsewhere, MenuFormEvent and MenuFormIntent probably have to satisfy whatever bounds the new base class puts on its type parameters, and that needs a look. The screen that collects effects and sends events should still match the new signatures. Tests should cover four things. A successful ImageAdded appends one Image2 at the end. DeleteImageClicked removes all images with that url and leaves the others in order. A Failure from the save use case surfaces through the exception path rather than changing state. NextClicked emits a bundle whose menuList follows the image order.